Changing an email address rejects valid addresses whose domain has more than one dot, such as an address on a subdomain. Anyone with that kind of address cannot update their email. The email-change flow should accept these addresses like any other well-formed address.

The current isValidEmail check in EditEmailActivity uses the pattern "[a-zA-Z\\d+._-]+@[a-z]+\\.+[a-z]+". After the @ it only allows lowercase letters, then one or more dots, then lowercase letters again. A domain like mail.member.example therefore fails, because the letters after the first dot are followed by another dot. Digits, hyphens and uppercase letters in the domain fail too, while "a..b" passes. I will replace the domain part with one label of letters, digits or hyphens, followed by one or more groups of a dot plus such a label. This accepts any number of subdomains and rejects runs of dots. I am not trying for full RFC coverage. The local-part class stays the same.

The existing ChangeEmailTest already covers the mismatch error. After that step it only fixes the confirm field. I will change it to set both the new and confirm fields to a subdomain address, then check that saving reaches CelebrateEmailChangedActivity with the email_changed_title text. That pins down that multi-label domains now validate.